The loader fragments, including SxsResponseLoader, use unreadable names: the return type c_2 from androidx.loader.b, and the helpers p() and t(). Readers cannot tell what each one is. They should use the standard Loader type, getArguments() and getActivity(), so the code reads plainly and can be maintained.

At present SxsResponseLoader.onCreateLoader returns c_2, imported from androidx.loader.b. It reads authentication_method_identifier and client_response from the bundle that p() returns. It passes t() as the context to ValidateSxsResponseTask. The Javadoc also refers to "the p() bundle". The fragment arguments bundle and the host activity are probably what those helpers mean. The other loader fragments that change alongside this one use the same pattern, so I am renaming them consistently to androidx.loader.content.Loader, getArguments() and getActivity(). I am not keeping a local alias.

The behaviour must stay the same. The same two keys are read, the args parameter is still ignored, and the same task is built. The doc comment needs updating so it does not name p() any more. Whether TaskFragment really exposes getArguments() and getActivity() with those meanings, and whether the task classes take a Loader-compatible base, still needs a look. A test should check that onCreateLoader builds ValidateSxsResponseTask with both argument values read from getArguments(). It should also check that a missing key is passed on as null.